The order editing screen shows data from the wrong place. The "Estimado antes de combos" line uses the saved order's subtotal, and the notes line shows the stored notice. Neither follows the draft being edited, so both are stale until the order is saved.

The screen should take its estimate and its notes from the current draft. The update and keep-choosing buttons, including the padded variant, should show their proper labels. Tapping a period filter chip should set the selected period. The order-type choices should still render with the flag set to true.

The summary block builds its text by concatenating "Estimado antes de combos: " with RestaurantUtils.formatCurrency applied to getOrderBoard().details.subtotal(). The notes block passes getOrderBoard().details.notice straight to Texts.show. Both read the persisted details, not the working draft. That explains why the estimate and notes do not move while the user edits. The caption under the estimate already says combos and the final total are confirmed on save, so the number above it should describe what is in the draft right now. I will switch these to draft.total() and draft.notes.

The footer keeps its caption and bold styling, and the notes text stays unformatted. The null-dereference behaviour also stays: if the board is null it still throws. The difference is that the object that can be missing is now the draft, not the details. The comment above the estimate still mentions details, so it needs a look once the line changes.

The buttons pass shared content slots into Buttons.iconButton, Buttons.textButton and Buttons.button. The icon button moves to a different cached singleton. The text button's slot becomes a content object built around the update-button content. Both the tall button and the padded button become objects built around the keep-choosing content. Giving both keep-choosing variants the same content means the regular and padded layouts can no longer drift apart in label. The third argument to that content constructor is a plain false in every case, and what it controls is unclear to me. I keep it uniform and leave the enabled flags, modifiers, padding and the flag integers passed to the button calls exactly as they are.

The order-type choices call moves from showOrderTypeChoices to showOrderTypeOptions. It keeps the state, the true argument and the flags 48 and 0, and casts $composer to app.runtime.UiComposer. The entry point needs that composer type, and the same kind of typed casts are appearing at other call sites in the project.

For the period chips, the remembered click handler is currently a SelectKeyAction built from the state, the key and a discriminator of 2. What it does is not obvious at the call site. I would rather write the intent directly: a lambda that sets this.state.period to the chip's key. It goes through the same remember block, which recomputes when changedInstance(state) or changed(key) reports a change, so each chip still holds a handler bound to its own key and nothing is reallocated on every recomposition. The chip label moves from NavigationBarContent(value, 24) to ScreenContent(value, 4) under the same lambda key 701921828. Its rendering should be checked so the chip still shows the value text.

Tests should pin down the following. Adding an item to the draft changes the estimate line without saving. The notes line shows the draft's notes, not the stored notice. Clicking a chip sets state.period to exactly that chip's key, and a second chip does not reuse the first chip's handler. The update button, both keep-choosing buttons and the icon button stay disabled while state.isLoading() is true. Both keep-choosing layouts show the same label.